The downloader can only save a fetch to a file, with progress reporting. Callers also need to pull small text resources straight into memory, such as a Shoutcast station's status page, feeds or remote playlists. They should get the body back as a string, and an HTTP error should come back as an exception rather than as a parsed error page.

HttpDownloader today writes a download to a file and reports progress through its callback interface. That is the wrong shape for a few kilobytes of text. The Shoutcast status reader wants /7.html as a string so it can cut out the body and split it on commas. Routing that through a temporary file, or having each caller open its own HttpURLConnection, would repeat the connection handling and the error checks in every task. So I'll add a static downloadText(fromUri, acceptMimeTypes) next to the file download. It takes an optional Accept header (null leaves it unset).

On a response code of 400 or above it throws an IOException carrying the code, the message and the URI. ShoutcastInfoTask then reports that through its -2 path. Otherwise it reads the stream through an 8 KB buffer into a ByteArrayOutputStream and decodes it as UTF-8, ignoring any charset the server declares. The connection is disconnected in a finally block. Tests should cover a 200 body returned verbatim, including multibyte UTF-8. They should also check that a 404 throws with the URI in the message, and that the Accept header is sent only when it is given.